In Mainmenu, the options-menu id constant is named About, which is also the name of the About activity class. That makes the code hard to read. Give the menu id a distinct, clearly menu-specific name while keeping the About menu item and its behavior unchanged.

Mainmenu declares a private static final int About equal to Menu.FIRST. It uses it as the item id in onCreateOptionsMenu and as the case label in onOptionsItemSelected. Inside that same case, the code does new Intent(this, About.class), where About means the activity class. Java resolves each use by context, so this probably compiles, but one identifier meaning both an int and a class in adjacent lines invites mistakes. It also collides with the usual naming convention for constants.

I'll rename the constant to MENU_ABOUT and update its two uses: the menu.add call and the switch case. The menu title string "About", the shortcut, the existing comment, and About.class all stay as they are. The constant is private, so nothing outside the file should depend on it. Behavior is identical, so a check only needs to confirm that choosing the About menu item still starts the About activity.